The image carousels (product detail images, home banners, and the other image pager) never release pages the user has swiped away from. The pager's children keep growing as the user browses, which wastes memory on image-heavy screens. Only the page being shown and the one next to it should stay attached.

Each of our pager adapters, ImagePagerAdapter, RecommendPagerAdapter and ProductImagePagerAdapter, has an empty destroyItem. ViewPager calls destroyItem when a page falls outside its offscreen limit and expects the adapter to take that page's view out of the container. Because nothing is removed, every page the user has visited stays a child of the pager. The fix in each adapter is to remove the view passed in as the object from the container. instantiateItem still needs a look to confirm it returns the view itself and not a holder, because that is what makes the cast correct.

The product detail test opens a product with at least three images. It jumps to item 2, then back to 0, and asserts that the image_view_pager has exactly 2 children: page 0 and its neighbour. The home test adds a third banner so the same jump works on recommend_view_pager.